On the scene's execution-content screen, the arm and disarm buttons are crossed. Tapping the arm button saves a disarm command, and the highlighted button does not match the saved command. When a scene is reopened, the wrong button shows as chosen. Each button should save its own command, and reopening a scene should highlight the command that was saved. This matters because a user who sets a scene to arm the system gets one that disarms it.

In SightContentOfExecutionActivity, changeWithdrawalState(true) draws the deploy text green on a gray-bordered button, which is the unselected look, yet it stores deploy_troops_for_defence_chinese. The false branch turns the deploy text white but stores withdrawal_chinese. So the look and the command are opposite in both branches. On load, a saved withdrawal command calls changeWithdrawalState(false), which draws the deploy look as selected and stores the withdrawal command. A new bean is given the deploy command directly, next to a comment saying this matches the initial drawing. The existing scene test even clicks deploy_defence to get DISARM and notes that the mismatch was left as written. The fix that keeps the drawing code as it is: make the true branch store withdrawal_chinese and the false branch store the deploy command. Then swap the load mapping so a saved withdrawal calls changeWithdrawalState(true). For a new bean, call changeWithdrawalState(false) so the default look and the default command come from one place and cannot drift apart. I still need to check that each button's click handler passes the flag that now matches its label.

The scene test should click withdrawal and expect DISARM in the cloud. It should then reopen the scene and check that withdrawal_text is white, meaning chosen. Next it clicks deploy_defence, checks that deploy_defence_text turns white, saves, and waits for the cloud command to become ARM. This pins down both the save direction and the restored highlight.